The album-register inquiry handler still refers to the old app.auth.AuthUtils helper and to ApiConfig.language. The project has moved these shared auth helpers into a single class in the auth package, and ApiConfig now exposes the language as languageCode. The handler needs to follow suit so the project compiles again and the inquiry still sends the right push token and language.

AlbumRegisterClickListener builds a REPORT inquiry. It uses the session email as both sender and reply address, takes the push token from AuthUtils.getPushToken(), and passes ApiConfig.language along with countryCode and deviceId to ZenderenApi.sendInquiry. The request subscribes on Schedulers.b and is observed on the Android main thread. The shared auth helpers now live in auth.AuthHelper, and other call sites such as SwiperActionClickListener and PlaybackUtils are being pointed there. ApiConfig declares languageCode rather than language, so the present references no longer resolve.

I could keep a thin AuthUtils shim or add a language alias to ApiConfig. That would leave two names for the same value, though, and the other files are already moving to the new names. So I swap the import to auth.AuthHelper, call AuthHelper.getPushToken(), and read ApiConfig.languageCode. The order of the sendInquiry arguments and the scheduler chain stay exactly as they are. I still need to check that AuthHelper.getPushToken() returns the same stored token the old helper did, and search for any remaining AuthUtils or ApiConfig.language users. A test should assert that sendInquiry receives languageCode in the fourth position and the helper's push token last.